When the device rejects the KEK-encrypted main key, the key download still goes on to load the work key. The caller then gets only the work-key result and never learns that the main key failed. A main-key failure should end the operation with an error before the work key is loaded.

Right now this path calls Controler.LoadMainKey with the KEK encryption mode, index 0, the double key type, the two KEK-decoded halves and the KVC. It only logs loadResult and then moves straight on to build keyArrays and load the work key. If the main key fails, the device tries to load a work key under a main key it does not hold. The listener then sees the work-key outcome, which can hide the real cause or look like success.

The simplest fix that fits the surrounding flow is to check loadResult right after the log and throw IllegalStateException with a main-key failure message. The enclosing block probably already catches exceptions and reports them to the listener, but I still need to confirm that, so the error actually reaches the caller and does not crash. I also need to update the comment so it no longer says a failed main-key load falls through to the work key. A test should simulate a false main-key loadResult and assert two things: the work-key load is never attempted, and the listener receives an error.